The share tests and the library tests each carry their own copies of general Robolectric helpers, such as the application context, looper idling, reloading a video, free-space stubbing and thumbnails. The copies drift apart and are duplicated across packages. These helpers should live in one shared place and be used by every test suite, so a fix to one helper reaches all tests.

Right now ShareSupport defines context(), resolver(), idle(), reload() and freeSpaceMb() for the share tests. It also runs its own polling loop in idleUntil with a 60000 ms timeout. LibrarySupport keeps parallel versions of idle, launch, resolver, thumbnail, freeSpaceMb and putObject. Nothing in any of these is share- or library-specific, so the general ones belong in com.quataza.app.testing.TestEnv, which the tests already call for makeVideo and loginTestUser.

ShareSupport keeps only the share-specific steps, among them cloudVideo, recordedVideo, uploadRequest, runStartedServices and idleUntil. idleUntil stays as a thin wrapper that passes the 60000 timeout to TestEnv, so its callers keep working without changes. This test file only needs its static imports of context, freeSpaceMb and reload repointed to TestEnv; its test logic stays the same. The other share and library tests need the same import swap. Behaviour must stay identical, so the existing tests passing unchanged is the check.